The alarm edit screen still calls the old com.cyvolor helper names for screen scaling, logging, preferences, repeat-day text, change broadcasts, scheduling and page tracking, and still uses getMinute/setMinute on Alarm. The other screens already use the current helper API, such as ActivityHelper.setupBeforeContent and setupAfterContent. The editor needs to build against that same API so the app compiles. Editing, saving, deleting and the ringtone picker must behave exactly as they do now, and the countdown screen must still get the left-time text.

AlarmEditActivity sets up scaling with ScreenUtils.setup before setContentView and ScreenUtils.applyDensity after it. It sizes both wheels with ScreenUtils.scaleSize and scaleSpace. It logs through LogUtils, resets the three picker values through PrefUtils in onDestroy, formats repeat days with RepeatTextUtils.getRepeatText, and announces changes with EventNotifier.post. It schedules with AlarmScheduler.setAlarm and reports start and stop to ActivityLifecycleTracker. It also reads and writes the alarm's minute through getMinute and setMinute. The newer screens, the timer-done and countdown activities, call ActivityHelper.setupBeforeContent and setupAfterContent instead. So the helper library has moved to new names, and this file is probably the one still on the old ones.

I want a straight rename with no change in behaviour. ScreenUtils becomes ActivityHelper, with scaleSize kept and scaleSpace becoming scaleSpacing. setup and applyDensity become setupBeforeContent and setupAfterContent, still called on either side of setContentView with the same 720x1280 reference. LogUtils becomes Logger with the same d and e calls, and PrefUtils.putInt becomes PreferenceHelper.putInt. RepeatTextUtils.getRepeatText becomes DaysOfWeek.formatDays, EventNotifier.post becomes BroadcastHelper.send, and AlarmScheduler.setAlarm becomes scheduleAlarm. ActivityLifecycleTracker's onActivityStart and onActivityStop become EventTracker's trackPageStart and trackPageEnd. The imports follow, and the unused ScreenUtils import goes away. I still need to check that each target signature matches: the argument order, the int casts around scaleSize, and that formatDays accepts null for a new alarm the way getRepeatText did.

Another option is to keep thin wrappers under the old names that forward to the new helpers. That would leave two names for every helper and hide which API is current, and the editor is the one caller I know of. Calling the current names directly is simpler.

Alarm's minute accessor is now getMinutes and setMinutes, and there are four places to change. They are the minute wheel's initial item, the minute wheel listener, the default time for a new alarm taken from Calendar.MINUTE, and the alarmMin read in refreshLeftTime. If I miss one, it shows up as a compile error rather than a silent bug, which is reassuring. The hour accessors keep their names.

Order matters in a few places, and none of it should change. Scaling setup still has to come before setContentView and before initViews, because the wheel text sizes depend on it. On save, the database write still comes first, then the "act_alarm_change" broadcast with the "act_data_alarm" parcelable, then scheduling. The countdown intent still carries the leftTimeStr from the last refresh under "extra_alarm_left_time_str". On delete, the alarm is still cancelled, announced and then removed. The preference keys reset in onDestroy stay the same. Some behaviour I am leaving exactly as it is, such as keeping the old URI when a local music file is missing.

The first check is that the project compiles with no leftover references to the old names. A Robolectric test could then pin the behaviour across the rename. It would drive the minute wheel and check that the alarm's minutes update. It would save a new alarm and check that the change broadcast is sent and the alarm is scheduled. It would also check that the countdown activity receives the left-time extra.